Several defensive actions on the player class carry names that describe the wrong thing, which makes the match logic hard to follow and easy to misuse. The method that takes the ball from a carrier is named as if it blocked a shot. The two outcomes that deflect a shot in flight are named as fouls. The roll that decides a blocked or tipped shot talks about a steal or a pass. I want every one of these to be named for what it actually does, with gameplay left exactly as it is.

I start from the doc comments, because they say what each method does and the names don't match them. tryBlockShot says a defender's average makes the attempt harder, a carrier outside his attacking half adds 2, and success takes the ball. That is a steal. startFoulOut reverses the ball's horizontal flight, halves its vertical speed and credits a block. startFoulGiveaway halves the horizontal velocity, keeps the vertical speed, and also credits a block. Neither one has anything to do with a foul.

The method that chooses between those two, tryStealOrPass, is only reached while the player is in state 16 and the ball is rising near him. It rolls against jump, with the extra rules for three-point shots. That makes it a block-or-tip decision, not a steal or a pass. rollReaction succeeds when the roll's absolute value is over 6, and on success it calls the steal routine on the other player, so it is really a steal roll. startDefend begins with a busy check. Two callers reach it when the marked or nearby player is in state 3, 8 or 10, and GameScreen2 reaches it when tryAction fails. Those states are probably the ones where the ball is there to be contested, so "defend" is vaguer than it needs to be.

The problem is purely one of naming, so I'll rename rather than change any logic. The new names are trySteal, blockBall, tipBall, tryBlockOrTip, rollSteal and startContest. I considered two alternatives. One is to leave the names and add more comments. The other is to keep the old names as thin delegates. I reject both. These are final methods on a final class, called from a small number of places, and misleading names that survive next to corrected comments keep tripping readers. A clean rename with every call site updated is cheaper and clearer.

Bodies, conditions and random rolls stay exactly as they are. The roll is still taken before the actionTaken check. The three-point branch still tips on a roll under 2. The play-state-9 cap of 8 and the two jump thresholds keep the same order. The only textual changes inside bodies are the calls that now use the new names.

Outside this class, GameScreen2 calls startDefend when tryAction fails, and MatchRulesTest calls tryBlockShot directly, so both need updating in the same change. The test already uses reflection helpers such as set(...) for fields. I still need to check whether anything reaches these methods by name as a string, through reflection, logging or a debug menu, because the compiler wouldn't catch that. A search for each old name across the whole project should come back empty before I'm done.

For tests, the existing steal test is the right anchor. It sets the carrier's height to 0, calls the renamed trySteal, and expects the thief to end up holding the ball with attackTeam switched to away. It also reads scores, turnovers and steals before the call. That test should pass unchanged apart from the method name, which pins the steal behaviour across the rename. If it's cheap, I'd add coverage for tryBlockOrTip with a fixed random source. A high roll should reverse the ball's horizontal velocity and halve its vertical velocity. A roll just under that threshold should halve the horizontal velocity, keep the vertical one, and credit a block. A second call in the same frame should return false because of actionTaken.